The YouTube upload callback constructor takes placeholder parameters like str, str2, strArr and date. That makes it hard to tell which value becomes the title, description or category. Give it meaningful parameter names that match the schedule-request listener's arguments, without changing behavior.

Right now YoutubeUploadCallback's constructor takes (str, str2, strArr, str3, str4, str5, date, date2). It stores str as movieId, str2 as movieTitle, strArr as movieTags, str4 as movieDescription and str5 as movieCategory. str3, date and date2 are accepted but never stored. The only way to see that the "description" is really a song name and the "category" a singer name is to trace the call in ZenbelixWebCallbacks.onRequestSchedule. That method and the ZenbelixEventListener interface are being given real names in the same pass: type, movieId, movieComment, tags, thmlPath, songName, singerName, playDate, movieEndDate.

I'll reuse those exact names here rather than naming parameters after the fields they feed. That way the call site reads one-to-one and the odd mappings, movieComment to movieTitle and songName to movieDescription, are visible at a glance. The fields and their assignments stay exactly as they are. thmlPath, playDate and movieEndDate remain unused. This is a pure rename, so no new test is required, but compiling and checking the callback fields against the same inputs should confirm nothing shifted.